The Dagger factory classes, such as ControllerFactory2, currently type their dependency fields and parameters as `provider.PresenterProvider<T>` rather than the standard provider type that Dagger components pass to generated factories. Because of this mismatch the factories do not fit the normal Dagger wiring, and callers must hand them a project-specific wrapper. The same problem affects the sibling factories, including PresenterFactory, FeatureModuleFactory and ServiceCompositionFactory. These factories should accept and hold ordinary `javax.inject.Provider` instances so they work with standard Dagger components and injection code. Their construction behaviour and argument order must stay exactly as they are.

ControllerFactory2 implements `Factory<VideoListInteractor>`. It holds a `LibraryModule` and five providers, for `RemoteDataSource`, `VideoContentMapper`, `PurchasedVideosPager`, `UploadedVideosPager` and `RxSchedulers`. Each is typed as `PresenterProvider<T>` from the `provider` package. The constructor, the static `create`, and the static `getFromProviders` all take these wrapper types. `getFromProviders` calls `.get()` on each provider and forwards the results to `provideWithValues` in the module's signature order.

The root issue is the declared type. Dagger's `Factory<T>` itself extends `javax.inject.Provider<T>`, and generated components pass `javax.inject.Provider` instances, often other factories, into factory `create` methods. A factory that demands `PresenterProvider` forces callers to adapt or cast. That is probably why this family of factories is awkward to wire. The only member the code uses is `get()`, which `javax.inject.Provider` already has, so the narrower custom type adds nothing here.

I could keep `PresenterProvider` and make it extend `javax.inject.Provider`, or add overloads that accept both types. Either choice would leave two provider types in every signature and keep the coupling to the `provider` package. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is smaller. It matches what Dagger expects and changes no behaviour. The field names, such as `apiProvider` for the mapper and `adapterProvider` for the purchased pager, are unclear, but renaming them is outside this task and would only make the change noisier.

The argument order must not move. The comment in `getFromProviders` says the order has to match the module signature: data source, mapper, purchased pager, uploaded pager, schedulers. `PurchasedVideosPager` and `UploadedVideosPager` are distinct types, so the compiler would catch a swap between those two. I will still keep every position identical. The `.get()` calls stay the same and still happen eagerly in `getFromProviders`.

The same retyping has to happen in PresenterFactory, FeatureModuleFactory and ServiceCompositionFactory, and probably in other factories that import `provider.PresenterProvider`. I need to search the project for the remaining importers. Any caller that builds these factories with `PresenterProvider` instances only keeps compiling if `PresenterProvider` is a subtype of `javax.inject.Provider`. Otherwise those call sites need updating, which I still need to check. Once nothing references `PresenterProvider`, it may be removable, but I will confirm that before deleting it.

For tests, I would construct ControllerFactory2 through `create` with plain `javax.inject.Provider` lambdas or stubs. Then I would assert that `get()` and `getFromProviders` pass each stubbed value to `LibraryModule.provideMyVideoInteractor` in the expected positions, with the purchased and uploaded pagers kept distinct. I would add a similar test for each sibling factory, checking the argument order stated in its comment. I would also add a compile-level check that another Dagger `Factory` can be passed directly as a provider argument.